In the paged image view, the number of thumbnail rows that fit in the window is worked out from the cell width, not the cell height. With non-square cells this gives too many or too few rows. Separately, the scale-change routine always reports false after applying a new scale. Rows should match the real cell height, and the routine should report the change it made.

When the view lays out cells, it takes the component height minus a margin of 6 and divides by cellWidth + 6 to get the row count. It does this in both branches: the one where the content fits horizontally, and the one where it does not and the layout value is also subtracted. Dividing a vertical extent by a horizontal size is wrong. The result is only correct when cells happen to be square. I'm switching both divisors to cellHeight + 6. I'm keeping the existing Math.max(..., 1) floor and the singleLine override that forces one row.

The other fix is in the method that ends with setScale(newScale, flag). It currently returns false unconditionally. I'm making it return true. My reading is that callers probably use this return value to decide whether to repaint or whether the event was handled. I still need to check those callers. A test should use non-square cells and assert that the row count equals (height - 6) / (cellHeight + 6), clamped to at least 1. It should also check the scale method's return value.